In TitleView, hiding the left or right menus with the default fade animation also wipes out any menu added during that fade. The delayed cleanup clears the whole container, so a menu added right after hiding disappears once the animation ends. Hiding should remove only the menus that were showing when the hide was requested.

When useDefaultAnim is set, the hide methods start an alpha animation on layLeft or layRight. They then post a Runnable, delayed by duration, that calls removeAllViews() on that container. That Runnable runs later and empties whatever the container holds at that moment. If the caller hides the menus and then adds a new one before duration passes, which is a normal "replace the menus" flow, the new view is removed too. I will take a snapshot of the children at the moment the hide is called, into a final View array. The Runnable will then remove only those views with removeView. Anything added after the snapshot stays.

I prefer this to cancelling the pending Runnable on add. That would need a stored reference and changes to every add path. It would also leave the old views in place instead of removing them. The non-animated branch presumably removes immediately and needs no change. removeView on a child that is already gone is harmless, so a second hide or a manual removal within the window should not cause trouble. One thing still needs a look: the fade runs on the whole container, so a newly added menu probably also fades visually. A test should hide, add a view within duration, advance the looper past duration, and assert that the new view remains while the old ones are gone.